Word audio (issue 23) cannot be played from a single shared place in the app today. Screens need one app-wide player that plays a word's audio URL, reports its playback states, and keeps downloaded audio in a media cache under the app's cache folder, so repeated plays avoid re-downloading.

AppComponent hands out app-wide singletons such as activityReferenceHolder and connectivityService. Each is a DoubleCheck.provider wrapped around a Provider lambda, with a plain accessor function that calls get(). Nothing in it gives out an audio player yet, so any screen that wants to play a word would build its own player and cache. That can mean several players and more than one owner of the same cache directory. I'll register CachedMediaPlayer the same way: a @JvmField DoubleCheck provider built from application, plus a cachedMediaPlayer() accessor. Following the existing pattern keeps it lazy and single. The doc comment notes it is DependencyFactory id 9, so the factory's id mapping probably needs to include it too. That still needs a look.

The test should reach the player through AppComponentOwner. It should call playUrl on a sample URL and check three things. The current media item's uri should match that URL. The listener should get the full sequence: states 1, 2, 3, then playing true, state 4, playing false. And a "media" directory should exist under cacheDir.